The search page test checks that a JD hot-word search shows the expected result title, but never checks that tapping a result opens the goods detail screen. Tapping a search result should take the user to product details, and the test should guard that path against regressions.

Right now SearchPageTest clicks the first JD hot word through clickHotWord on SearchPreJdFragment, waits for the results list to become visible and asserts that the only title is "京东 每日坚果礼盒". Then it presses back and moves the pager on. Nothing covers what happens when a result is tapped, so a broken click listener or a wrong target activity would pass unnoticed. That is a core step in the shopping flow.

I'll add the check right after the title assertion, before onBackPressed, so the later pager steps stay as they are. The RecyclerView may be visible before its rows are laid out, so I first wait on the main thread until findViewHolderForAdapterPosition(0) is non-null. That avoids a null holder. Then I call performClick on its itemView and read the next started intent from shadowOf(activity). The test should pin down that the intent's component class name equals GoodsDetailActivity. That means importing the detail0715 GoodsDetailActivity.